The promote-payment-method welcome popup's view model no longer fits the reworked ActionViewModel base, which takes its state type first and its action type second and expects a state flow plus keyed loading. The payment processor now reports payment-flow states instead of the old inbox-action feature state. The popup also never closes by itself: not after the skip action is consumed, and not after the user sets a payment method in the change sheet. The view model should follow the new base and processor, show when processing is running, and close the popup in both cases.

Today the view model extends ActionViewModel with the action type first and the state type second, and overrides uiState and onEvent. It collects actionHandler.state as ConsumeInboxActionFeature.State and copies state.options.isEnabled into isKeepingOptionsEnabled, which starts as false. Skip submits arguments.actionId on the default dispatcher. Proceed records analytics and refreshes the bottom sheet with a ChangePaymentMethod that receives ManualPaymentMethod through a parameter named size. Its resultCallback calls dispatch(ChangePaymentMethodCompleted), but no branch of onEvent handles that value, so nothing closes the popup afterwards. A successful submit does not close it either.

The cause is that the shared base and the payment processor have both moved. ActionViewModel now wants <State, Action>, a stateFlow getter and a loadWithKey entry point, and uiState and onEvent are no longer members I can override. The processor emits PaymentMethodFlow2 values, and the event objects are matched through their .instance. I am making the same migration as the other view models on this base, such as PukViewModel and AccountPicturesViewModel: a plain MutableStateFlow, stateFlow returning it, and loadWithKey casting the key to PromoAction and passing it to onEvent. That cast throws if any other type reaches it, so callers must only send PromoAction values. ChangePaymentMethod's argument is now called currentPaymentMethod, and I still pass ManualPaymentMethod.

The "options enabled" flag has no source in the new processor states. The one thing I can honestly report is whether a submit is in flight, so PromoState now holds state == ProcessingFlowState and starts false, because nothing is processing until a skip is sent. When the state equals SuccessFlowState, the consumed action should close the popup, so I dispatch CloseEvent.instance on the main dispatcher, since it drives navigation. I keep this close inside the state collector instead of the skip branch. The skip branch only knows that it submitted, not that the submit succeeded.

For the change-sheet path, I declare ChangePaymentMethodCompleted as a PromoAction data object next to the view model. The callback calls onEvent directly instead of dispatching outward, and the new branch closes the popup on main. Because the object is a data object matched by equality, it needs no .instance, unlike the other events. OnScreenAppearEvent still does nothing. The field inside PromoState changes meaning, so I still need to check the PromoState declaration and the screen that reads it. I also need to check that it now shows a processing indicator instead of toggling options.

A test should pin down the following. The first state is not processing. A ProcessingFlowState emission flips it to true, and any other state sets it back to false. SuccessFlowState dispatches exactly one CloseEvent. Skip calls submitPayment with the argument's actionId. Proceed refreshes the sheet with ManualPaymentMethod and the argument's soldaLor. Invoking the sheet's resultCallback ends in a CloseEvent. A further check could confirm that loadWithKey with a PromoAction reaches the same handling as onEvent.